The AI clipping module does not compile. The repository and its callers pass argument names to the video source, request and theme-parameter types that those types do not declare. They also call accessor methods on the data source instead of its properties. Visibility is inconsistent as well. The code should build again with exactly the same runtime behaviour.

AiClippingRepository builds one AutoCutVideoSource per clip that has a non-null path and passes the values as sourcePath and startTS. It builds AutoCutRequest with maxTimeActionSec and minActionsPerSource, and fills ThemeParams through getSegmentsPath() and getTemplatesPath(). None of these names match the declarations, which use path, startPosition, frameIndexPerSecond, numThemes, segmentsPath and effectsTemplatesPath. The data source exposes segmentsPath and templatesPath as properties. The class is also public while its collaborators are probably internal, so I'm making it internal to match the rest of the package.

I'm only fixing the names and keeping every value unchanged: the divisions by 1000F for start and duration, and 15 and 10 for the request. I still need to check that frameIndexPerSecond and numThemes really correspond to the old meaning, so that the values aren't silently reinterpreted. The Koin definitions must use the constructor's real parameter names, parser and dataSource, and the same applies to the other definitions. A test should confirm that playFromMs is converted to seconds in startPosition, and that the request carries 15 and 10.